Several session modal activities copy launch extras into the fragment's argument bundle through throwaway locals such as extras2 and extras3. Each is used once, and the numbering reads as noise. The copying should read directly and clearly, with no change in behaviour.

In SessionQuestionsModalActivity, the method that builds the SessionQuestionsFragment calls this.getExtras() once into extras2 to copy "session" and again into extras3 to copy "feature_id". Both locals are used exactly once. I plan to inline them as this.getExtras().getString(...) so each put reads as one line. I am keeping the later `extras` local that handles "item_id", because its empty-string default is commented and it may be used more than once, so it is not the same kind of noise. Caching a single extras reference would also work, but inlining matches how the surrounding code already calls getLevel() and keeps each key's copy self-contained.

Behaviour should not change. getExtras() was already called twice, the same keys are copied in the same order, and a missing key still gives null as before. SessionNotesModalActivity and SessionQuestionCommentsModalActivity have the same pattern and get the same treatment. Any other modal activities built this way probably need a look too. A test only needs to check that the fragment arguments still carry the same "session" and "feature_id" values.